The price and subscription-offer models were reshaped: the product ID now comes first in the one-time price, the pricing-phase fields have new names, and offers expect a concrete mutable list of phases. BillingManager still builds these objects the old way, so it no longer compiles or could put values in the wrong slots. It must match the new shapes.

In the one-time purchase path, BillingManager builds AppSkuPrice by position as (priceAmountMicros, productId, priceCurrencyCode). The model now probably expects productId first. A Long and a String will not swap quietly, so compilation fails, but I still want the order to follow the constructor exactly. In the subscription path, each PricingPhase is built with named arguments such as priceBillingCycleCount, priceAmountMicros, priceCurrencyCode and billingPeriod. These need to become billingCycleCount, priceMicros, currencyCode and billingPeriodIso. formattedPrice keeps its name. The values still come from the same Play Billing fields, so only the parameter names change.

AppSubscriptionOffer probably now takes an ArrayList, perhaps for parcelling. The result of map is typed as List, so I wrap it in ArrayList(phases) rather than change the mapping. Any other code that builds or reads these models by the old names still needs a look. A test should check that a mapped AppSkuPrice carries the right product ID, micros and currency, and that each phase keeps its cycle count, price, currency and ISO period in the matching fields.